This word-list screen has three problems. The daily-task tip in the days picker divides the whole word count by the chosen number of days, even though some words are already done, so the per-day figure comes out too high. Tapping the list's "load more" footer can crash the screen. Reloading the list leaks database cursors. All three should be fixed.

In the picker's item handler the tip uses `c.getCount() / num`. That counts every row in juniorhightwo, but `taskNum` probably holds the words already finished, so the tip should divide only the remaining words, `(c.getCount() - taskNum) / num`. Integer division still truncates, which is fine for a "per day" estimate. I should confirm that `taskNum` is set before the picker can fire and never exceeds the count, or the result turns negative. Division by zero depends on the `hashMap` values, and this fix leaves that as it is.

The list item click assumes positions map straight onto `mDatas`. But a footer view (`moreView`) is attached, and clicking it delivers a position equal to `mDatas.size()`, which throws. A bounds guard that returns early covers this, and it is simpler than checking for footer views. Both `getAllData` and the refresh path replace `c` with a fresh `rawQuery` and never close the old cursor, so every reload leaks one. Closing the previous cursor before reassigning fixes that. Nothing else should still be reading the old cursor at that point, though the picker callback reads `c` later, so it must see the new one. A test should check that clicking the footer does not crash, that the tip equals (total − taskNum)/days, and that repeated loads leave no open cursors.